In LaserTurret, the field that holds the camera passed to the constructor is named `target`. That suggests the turret is aiming at something, but it is only used as a reference point for deciding when the turret should fire. The name should say it is the camera, matching the constructor parameter and the other enemy classes being tidied the same way, so readers don't misread the trigger logic.

Today the constructor stores its `camera` argument in a private field called `target`. The only place that field is read is the update check: each time it runs while `Game.getInstance().level.running` is true and `fired` is still false, it compares `this.G() - this.target.m()` against 1200. If the gap is smaller, it calls `a(100L)` and sets `fired`. Nothing there aims at the object. It just measures how far the turret is from the camera. So `target` misleads anyone reading the code, and the comments elsewhere already talk about the gap to "the target's m()".

I'm renaming the field to `camera` so it matches the constructor parameter. ShooterEnemy and SinkingWall are getting the same rename, so the enemy classes will use one consistent word. The field is private, so no other code can refer to it and nothing outside this class needs to change. Behaviour stays exactly the same. The 1200 threshold, the one-shot `fired` flag and the 150 start offset are untouched. A test would only need to confirm that a turret still fires exactly once when the gap first drops under 1200 while the level is running.